Opening a chat photo today shows only a centered title text on a blank screen, so users cannot actually view or save the pictures they tapped. The photo screen should page through the passed photo list, start at the tapped photo's "position", and let a long press save the photo being shown. The attachment-based photo viewer builds on this screen, so it needs to work too.

Right now PhotoSeeAndSaveChatActivity reads "position" and the photo list from the intent into `photos`, but then sets a TextView holding the screen's name string as its content view. The class already carries a MessageHandler for message 1203, and the project already has PhotoSeeAndSaveChatAdapter, which takes the photos and that handler and saves on a long press. So the missing piece is a pager. I'll set a plain ViewPager as the content view, built in code the same way the TextView was. I'll give it the adapter with `photos` and `handler`, then call setCurrentItem(position). That means no layout file and no new adapter.

PhotoSeeAndSaveActivity changes alongside this. It will extend this class, turn its AttachesEntity list into PhotoPreviewEntity items (url as src, big url as big_src), add them to `photos` and then call super.init. That only works if `photos` is already a usable list before init runs and this init doesn't replace it when the "photo_list" extra isn't a List. I need to check the field's initializer. If the list is empty, the pager just shows nothing. If `position` is out of range, ViewPager probably clamps it, but I should check. A test should confirm that the pager opens on the given position, that photos added by the subclass show up, and that a long press reaches the handler.